Several wrapper methods on the request-options subclass have names that say the wrong thing. `withoutOverride` actually disallows the hardware bitmap config. `withThumbnail` sets the size multiplier. `withPlaceholder` sets the priority. `useAnimation` toggles the animation pool. Anyone reading or calling these has to open the body to learn what each does, and a name like `withPlaceholder` points readers at the wrong option altogether. Each wrapper should be named after the parent option it forwards to, so the API is self-explanatory and the overrides that delegate to these wrappers read correctly. Behaviour must stay exactly the same.

Each of these wrappers is a thin public method that calls the parent `RequestOptions` method through `super` and casts the result to `GlideRequestOptions`. The matching `@Override` (for example `sizeMultiplier`, `priority`, `useAnimationPool`, `disallowHardwareConfig`) delegates back to its wrapper. The wrappers' names have drifted from what they do: `withPlaceholder(Priority)` sets the priority, `withThumbnail(float)` sets the size multiplier, `withoutOverride()` disallows hardware config, and `useAnimation(boolean)` sets the animation pool flag. The fix is purely a rename to `withPriority`, `withSizeMultiplier`, `withoutHardwareConfig` and `withAnimationPool`. That matches the `with…` prefix the other wrappers probably follow and mirrors the parent method names.

I am not touching the delegation structure. The comment above `withThumbnail` warns that the wrappers must keep calling `super`. If a wrapper called the override instead, the two would call each other forever. So each renamed wrapper keeps its `super.xxx(...)` body, and only the call site inside each override changes to the new name. I also avoid folding the wrappers into the overrides, because the wrappers return the subclass type while the overrides return `RequestOptions`. Those covariant-style helpers are the reason the wrappers exist.

These are public methods, so any caller of the old names elsewhere in the project needs updating. I still need to search for `withoutOverride`, `withThumbnail`, `withPlaceholder` and `useAnimation`. Alongside this, the request manager's constructor parameter named `requestTracker` is really a `Lifecycle`, so I am renaming it to `lifecycle` for the same reason. A test should call each renamed wrapper and each override and check that the resulting options carry the expected priority, multiplier, animation-pool flag and hardware-config setting. The same test should check that the calls return without recursing.